The binding classes refer to the text setter and the click-callback helper in inconsistent ways. Some use a project-local TextBindingAdapter and others import ClickHandler from one of several different packages. Every binding should use the standard data binding text adapter and a single ClickHandler location, so the classes are uniform and resolve to the same types.

In ActionStatusBinding, ClickHandler is currently imported from app.ui.callback. The title text is set through app.ui.binding.BindingAdapters.TextBindingAdapter.setText whenever dirty flags 0x1a are set. Sibling bindings import ClickHandler from app.callback, app.ui.listener, or a bare callback package, and they reach TextBindingAdapter through several different paths. This scattering is probably why the types don't line up across classes. I am settling on app.ui.binding.generated.callback.ClickHandler as the one home and on androidx.databinding.adapters.TextViewBindingAdapter.setText for text. The latter is the library's own adapter, so keeping a custom wrapper alive is unnecessary. The setText argument pairs and the dirty-flag masks stay exactly as they are.

This is a sweeping rename, so every binding that implements the listener has to follow. LoginButtonBinding, for example, also renames onCallbackClick to onClick, and I need to check that ActionStatusBinding's listener method matches whatever the unified ClickHandler declares. A test should pin down that binding with a null or changed title still sets the TextView text, and that a click still reaches the handler.